The notification list adapter is named NotificationAdapter2. The suffix suggests a leftover second version and says nothing about what the class does. It should get a name that describes its role, so readers of SysNotificationsActivity and the adapter aren't confused. Behaviour must not change.

SysNotificationsActivity keeps a field typed NotificationAdapter2. In setupAdapter it builds that adapter with an anonymous NotificationAdapter2.OnItemActionListener whose onItemClick removes the tapped item the same way a swipe does. The adapter's own Javadoc calls it the "adapter for notification list", so NotificationListAdapter matches what it already says it is. I'm renaming the class in its own source file, along with its constructor, which moves the file to match. A pure rename keeps the risk low. The constructor signature (Context, OnItemActionListener), the nested listener interface and VIEW_TYPE_NOTIFICATION all keep their shape and only change the qualifying name.

In this activity I update the field type and the constructor call with its listener qualifier. The click and dismiss logic stays as it is. I still need to search the project for other references to NotificationAdapter2, such as other activities, tests, and ProGuard or keep rules. Compilation catches most stragglers, but string-based references would not. A test only needs the build to pass and the existing behaviour to stay the same: tapping or swiping removes the item.